Orchestrated task contracts no longer fit the base onboarding task contract. Its encoding hooks now appear to be exposed as encoder getters, and the orchestrated contract's typed performEncode/performExtract overrides do not line up with them. The type parameters also clash: results travel as OrchestratedResult, while the output type describes the inner success value O. Orchestrated contracts need to decode inputs and encode and decode results through the base contract's current API again. Subclasses should still only have to supply the input and output deserializers.

Today OrchestratedTaskContract extends OnboardingTaskContract<I, OrchestratedResult> and marks four final methods with @Override. Those methods are performEncodeArgs, performEncodeResult, performExtractArgs and performExtractResult. Each delegates to toPersistableBundle or to a deserializer. performExtractResult builds OrchestratedResult.deserializer(getOutputType()) on every call. The base class is probably being reshaped so that callers get Encoder objects from getInputDecoder, getResultEncoder and getResultDecoder rather than calling these hooks. The generic parameters are also a problem. With the superclass typed as <I, OrchestratedResult>, getOutputType() would be expected to describe OrchestratedResult, but here it describes O, which sits inside the result.

I plan to extend the base class raw and drop the @Override annotations, keeping the four perform methods as plain final helpers. I will then override the three encoder getters as final. The input decoder can simply be a method reference to performExtractArgs. For results I'll construct a ResultEncoder around this, passing 3 for the encoder and 2 for the decoder, and cast it to the Encoder type. I still need to check what those integer arguments select and confirm that ResultEncoder calls back into performEncodeResult and performExtractResult as intended. I'm choosing the raw superclass over reparameterizing on O because the wire type really is OrchestratedResult, so no single type argument describes both it and O. I'll extend the class comment to explain this.

The raw type and the casts lose compile-time checking, so a test should pin the behaviour. It should round-trip an input through performEncodeArgs and getInputDecoder. It should also round-trip a successful OrchestratedResult through getResultEncoder and getResultDecoder and confirm the inner O value is decoded with getOutputType(). Any other code that relied on the old overrides, such as callers of the base hooks, still needs a look.